When a JSON request gets no response stream, processResponse can fail with a NullPointerException once the content is gzip- or deflate-encoded. Decompressing wrappers created while reading compressed responses are also never closed, holding native inflater memory until garbage collection. Null streams should be handled quietly and wrappers released.

Right now processResponse in HttpJsonRequest reads the content type and encoding. If the encoding mentions gzip, it wraps in in a GZIPInputStream; the other branch uses an InflaterInputStream. Then, for JSON content, it reads the body into mResponseJson and passes it to JsonParser.parse. If in is null, wrapping it fails with a null-pointer error. Nothing ever closes the wrapper, so each compressed response probably leaves its native Inflater open until finalization. I want to return early when in is null, before any wrapping. After the JSON branch, I want to close in when it is an InflaterInputStream.

That type check covers both wrappers, since GZIPInputStream is an InflaterInputStream, and it is simpler than keeping a second reference to the raw stream. A plain, uncompressed stream is left for the caller to close. One thing needs a look: if the connection itself returns an already-decompressing stream, that raw stream would now be closed here too. The close does not run if reading or parsing throws, so only the normal path is covered. AudioHttpJsonRequest and MusicHttpJsonRequest need the same fix.

Tests should check three things. A null stream returns without throwing. A gzip-encoded JSON body is parsed, and its wrapper is closed. An uncompressed stream is not closed by this method.